The logout result parser in ALBC_AuthLogoutResult returns a bare -6 when the message is null or the reply carries no AuthKey. Readers cannot tell what that number means, and it could drift from the shared error codes. The result should use the SDK's named error value instead.

Today `analyze` starts `si_Ret` at a literal -6 and returns that for a null `c_Msg`. It sets the same -6 again when `getAuthKey` returns null after parsing. The comment already says both cases share one value, but nothing ties -6 to the SDK's error definitions. Sibling code in the GetVersion path is being moved from bare -1, -3 and -6 to named constants such as `GetVersionFunc.ERROR`. This class should follow the same pattern.

This is a result class, not a Func class, so I reference `LibOapFuncBase.ERROR` from the base package and add the import. I am inferring that it equals -6, as the GetVersion equivalents probably do, and I still need to check that before relying on it. Behaviour otherwise stays the same, including when `si_Ret` is overwritten on the normal path. A test should pin down that a null message and an AuthKey-less reply both return the same value, `LibOapFuncBase.ERROR`.